The account screen's code is hard to read and carries a few misleading names. The badge field is spelled "basge", and the same misspelling appears across the message center and its list adapter. The parsed status map is called "message" while its "message" entry sits in "message1". An unused "name" value is pulled out of it. The network check compares against a bare 0, and a log line reads "It'description" where "It's" was meant. I want these names and texts to say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

In the account activity, initView creates the badge on zhanghuXiaoxiLayout and stores it in a field spelled basge. The personal-info response handler shows that badge when messagesCount is not "0". The click handler for message_text hides it before it opens MessageCenterActivity. The logic is fine; the name is just a typo. The same typo appears in MessageCenterActivity and in the holder of MessageCenterListViewAdapter. So I rename the field to badge in every one of those places at once, because fixing only this file would leave the spelling inconsistent across the project.

The response parsing reads "status", parses it again into a map, and names that map message. It then takes the map's "message" entry into a variable called message1. It also reads "name" into a variable that is never used. I rename the map to statusMap and let message hold the actual text. The Log.d line and the error Toast then read naturally. I drop the unused name read entirely. MainActivity has the same double-parse block, so I apply the same renaming there and drop its unused name read. While I am in MainActivity I swap the literal 23 for Build.VERSION_CODES.M. I also remove a securityKey local there that gets read but appears unused.

In initData, the check compares NetUtil.getNetworkState(this) against 0. NetUtil should expose a named constant for the no-network state, and NETWORK_NONE is the name I want. Whether it already exists, and whether its value is 0, still needs a look. If it does not exist I have to add it to NetUtil with the value 0. Either way the condition has to keep meaning exactly what "!= 0" means now.

The log text "It'description auto backup pic path:" is a garbled "It's". I correct the text only. The log tag and the branch that returns early for Samsung gallery URIs stay as they are. In the other files I also rename vague locals like s and string to content, operateTime and shownTime, and drop the redundant toString calls on strings. This is cosmetic. The adapter still needs operateTime to contain at least two slashes, and I leave that assumption untouched.

This is a pure rename, so there is no new behaviour to test. What I do need to confirm is that the project compiles, because any missed reference to basge would break the build. After that, a manual pass should show the same results as before. With unread messages, the badge appears on the account screen and hides when the user taps into the message center. A failed status code still shows the server's message text in a Toast. When there is no network, the personal-info request is still not made.